The myflow to-do and unsigned task lists give each task's taskid, title, keyid and info URL, but not the workflow process instance it belongs to. To open the flow diagram, a caller has to look the instance up separately from the content row. Each task entry in both lists should carry its process instance ID so the diagram page can be reached straight from the list.

Right now MyflowControllerTest gets the instance ID for the show call by reading workflowinstance from t_web for keyid p1. That only proves the database column exists. It does not prove that a client reading getTodoList can find the instance. In CMSFlowService, the maps built for both unsignedTasks and todoTasks hold taskid, title, keyid and infoURL. Each task already exposes getProcessInstanceId(), so adding that value to both maps is cheap. It is also more direct than making the page resolve keyid to a t_web row.

The test should read processInstanceId from the todo entry for p1 and then pass it to show. The list order after claiming p1 and p2 is not guaranteed, so I pick index 0 or 1 by checking whether the first entry's JSON contains "p1" in quotes. The test then asserts that the value equals the t_web workflowinstance for p1, to pin that the two agree. It keeps checking that show returns 200 and that complete returns "ok".